On the admin manage-logo screen, the loading animation keeps spinning forever when the logo list request comes back with no response or a response with no list. The loader should disappear whenever a load attempt finishes, whatever the result, so the screen doesn't look stuck.

In ManageLogoLoadCallback, the loadingAnimation LottieAnimationView is hidden only inside the branch where the response is non-null and its data is present. That branch also advances the page counter and toggles noDataFoundView. A comment there even admits the loader stays visible when the response or its list is null. So a failed or empty-bodied load leaves the animation running indefinitely over the screen, and the user has no sign that loading ended.

I'll move the hide call up beside the earlier noDataFoundView handling, before the null check on response, so it runs on every callback. I won't add extra hide calls in each else branch, because one unconditional call covers every path and can't be missed by a future branch. The page arithmetic and the empty-first-page handling stay as they are. A test should feed the callback a null response and a response with a null list and assert that loadingAnimation ends up GONE. It should also check that a normal page still hides it and still updates the page counter.